In HelpActivity, the local pager adapter variable is misspelled as "helpAdapater". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior of the help screen or its page indicator.

In onCreate, HelpActivity builds a HelpPagerAdapter and stores it in a local named helpAdapater. It is then used twice: it is passed to the ColorViewPager through setAdapter, and the ViewPagerIndicator gets its count from getCount. The name is just a typo. Anyone searching for "adapter" misses it, and it looks careless next to the correctly spelled class name. Because the variable is local to the method, renaming it to helpAdapter touches only its declaration and those two uses. Nothing outside the method can refer to it.

Turning the local into a field, or inlining the constructor call, would also get rid of the name. That would change structure for no gain, though, and the count still needs a reference to the adapter. The page-count comment above the indicator stays true, since the indicator still gets the adapter's count. The project needs no new test, only a check that it still compiles. Other typos of the same kind elsewhere in the project would still need a separate look.